The due-date labels for the card carousel rely on a calendar helper from a small internal `dates` package only for same-day checks. We want to drop that package dependency and use the established Apache Commons Lang date utilities instead, so that "due today" labelling keeps working as before.

In `DueDateLabels`, the only use of `dates.CalendarUtils` is `isSameDay(cardDueCal, currentCld)`. It is called in two places: once on the earlier branch, where it sits between the "make payment now" case and "due today", and once inside the `cardDueCal.compareTo(currentCld) > 0` branch to pick the due-today label. Commons Lang's `DateUtils.isSameDay(Calendar, Calendar)` does the same kind of check, comparing era, year and day of year. So I can swap it in at both call sites and drop the import. I'm using the fully qualified name, probably to avoid confusion with a similarly named class. One edge case to confirm is that the old helper compared the same fields. Also, commons-lang3 throws on null arguments, so I should check that neither calendar can be null here.

Beyond this file, the build needs commons-lang3 on the classpath, and the `dates` package can go once nothing else references it. A test should cover a due date later on the current day (expect the due-today label), a due date on the next calendar day (no due-today label), and the earlier branch's same-day case, so the label arrays stay unchanged.